Restoring a media item from a saved bundle gets its clipping window wrong. The clipping start and end are stored in milliseconds, but when read back they are converted the wrong way, so the rebuilt item ends up with a start and end that are a small fraction of the originals. An item whose end was never set can also come back with a broken end instead of the default. A bundle round trip should give the same clipping window as the original, and a missing or default start or end should stay at its default.

In the clipping part of the bundle restore, the code reads FIELD_START_POSITION_MS and FIELD_END_POSITION_MS, which hold millisecond values with the default config's millisecond fields as fallbacks. It then passes them through BundleUtils.usToMs and puts the result into builder.startPosition and builder.setEndPosition. Since the local values defaultStartUs and defaultEndUs are already set up, the builder probably works in microseconds. So the conversion goes the wrong way: a millisecond value is divided as if it were microseconds, when it should be multiplied up to microseconds.

A plain multiply by 1000 does not fix this on its own. The default end position is probably a sentinel meaning "end of source", and multiplying it would give a huge or overflowed number rather than the microsecond sentinel. So I am adding a small private static helper that takes the millisecond value plus the default in milliseconds and microseconds. If the value equals the default in milliseconds, it returns the default in microseconds. Otherwise it returns the value times 1000. This uses defaultStartMs/defaultStartUs for the start and defaultConfig.endPositionMs/defaultEndUs for the end, so the locals that are declared but unused finally get used. A default start of zero maps to zero either way. The checkArgumentOnly(startMs >= 0L) check still runs on the converted value, and the local name startMs is now somewhat misleading, since it holds microseconds.

A test should build an item with a non-default clipping start and end, write it to a bundle, and restore it. The restored start and end must match the original in both milliseconds and microseconds. Another case should restore an item that has no clipping end set, and its end must equal the default config's end.